Several Robolectric tests each write their own loop that idles the main looper and sleeps until some condition holds, each with its own timeout and pause. The adapter search helper should wait the same consistent way as the rest of the suite, so waiting behaviour lives in one place.

Right now the search helper on CustomArrayAdapter<String> starts filter.filter(query) with a callback that sets done. It then loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each pass, and finally reads the items through count and getItem. Filtering probably runs on a worker thread and posts its result to the main looper, so a single idle call is not enough and some polling is needed. If the deadline passes, the loop just exits and the helper returns whatever the adapter holds. That can turn a hang into a confusing assertion failure later on.

The events repository, media upload, images, proposals and host helpers all repeat the same pattern, so I am moving it into one shared waiting function on SignedInApp and calling it here with seconds = 5 and the condition { done }. I keep the bound at five seconds. I am not polishing the local loop, because that would leave every copy free to drift apart again. After this, Looper and shadowOf are no longer used in this file, so I drop both imports. The shared helper probably fails with a message when it times out instead of returning quietly; I need to confirm that before relying on it. The existing adapter search tests should still pass and return the filtered items in order.